The cover screen's banner setup is nearly unreadable: it configures the banner view through single-letter members and nested types such as `g.a().c`, `b_2` and `s0.a_2`. It is hard to tell which options are turned on or what happens on a page click. The banner classes and this screen should use descriptive names, and the banner should behave exactly as it does now.

The fragment builds a list of drawable ids and then sets up the `BannerViewPager`. It sets one option flag through `g.a().c`. It checks `c()` and, if that holds, sets a second flag through `g.a().b`. Then it sets that same flag again with no condition. It stores a new `BannerAdapter` in the pager's field `i`. It gives the adapter's field `c` a handler built from the pager, an empty `b_2` listener and `false`. Last, it calls `b(ids)`. Reading the calls, the first flag is probably auto-play, `c()` probably asks whether auto-play is on, the second flag is probably looping, and `b(ids)` is what creates the banner. I plan to rename these members to autoPlay, isAutoPlay, canLoop, bannerManager, getBannerOptions, bannerPagerAdapter, pageClickListener, OnPageClickListener and create, and to give the handler class a top-level name I can import.

I am renaming inside the banner classes rather than wrapping the cryptic calls in local helper methods. Wrappers would leave the classes themselves unclear and every other caller untouched. The catch is that the banner view, its manager, its options, `BaseBannerAdapter` and the handler all have to change together. Every other user of these members in the project also needs a look and an update. I keep the logic as it is, including the redundant loop assignment and the order that passes the ids in last. A check should confirm the banner still auto-plays, loops, shows the same images, and runs a page click through the handler without a crash.